TaskExecutor offers several names for each operation. Background work can be started through execute, runInBackground, runAsync, runTask, run and more. Delayed posting, main-thread posting and removal each have their own aliases too, and the main handler is reachable through two public fields as well as getHandler(). Callers have drifted across all of these, so reading and maintaining the code is harder than it should be. Each operation should have exactly one name. Every caller in the project should use that name, with no change in behaviour.

Right now MAIN is exposed three ways: through mainHandler, through handler and through getHandler(). A block at the bottom of the class forwards around fifteen alias methods to execute, postDelayed, runOnMainThread and remove. The aliases add no behaviour. They only let each caller pick a different spelling, and that is why the call sites are inconsistent. I could mark them deprecated and leave them in place, but that keeps the whole surface alive indefinitely. Since I can update every caller in the project together, I will delete the fields and the forwarding methods, keep getHandler() and move the handler doc comment onto it.

Every call site has to be rewritten to the canonical name. runInBackground, runAsync, runTask and run become execute. runAsyncThenMain and executeThen become execute, using whichever overload matches their arguments. runDelayed and executeDelayed become postDelayed, runOnUiThread becomes runOnMainThread, and cancel becomes remove. Kotlin code reading TaskExecutor.mainHandler or TaskExecutor.handler needs an explicit getHandler() call. Kotlin probably does not turn a static Java getter into a property, so the old property syntax will not keep working. The other helper classes that callers use, such as AsyncRunner and AsyncWork, probably need the same renames checked.

The subtle risk is overload resolution. Each alias fixed one overload by its parameter type: Runnable, Callback, or a background/then pair. After the rename, execute has to resolve to the same overload for every argument, including Task subclasses. I still need to check how Task relates to Runnable and Callback. A clean compile proves the old names are gone. Beyond that, a test should pin down that postDelayed keeps the same delay, that runOnMainThread still runs on the main looper, and that callback-style work still delivers its result on the main thread.